When the server answers a client call with 401, the session ends with CLIENT_REJECTED in AuthInterceptor, but the app is not told properly. The OnClientStateChangeListener set through Client only hears onClientSignedOut when the app itself ends the session. A rejected or expired session goes unreported, and the rejected token may stay in ClientSessionManager, so Client.isSignedIn() may keep saying yes. Every end of the session, whatever its cause, should drop the token, report not signed in, and call onClientSignedOut with the reason, so apps can react to a revoked client.

Today ClientController.endSession calls session.endSession(reason) and then calls onClientSignedOut on the state listener itself. That only covers sign-outs that go through the controller. A 401 is handled in AuthInterceptor, which ends the session on its own. The only trace of that is the broadcast on KeyValueBroadcaster.getInstance3() carrying ClientSessionManager.SESSION_END_REASON_PARAM. The existing test listens to that broadcast directly, so it only proves the broadcast fires, not that an app using Client would notice. I probably need to check whether the rejected token stays in the session after such an end.

I'll make that broadcast the single path. The ClientController constructor subscribes to it, and when the reason param is a ClientSessionEndReason it calls a private onSessionEnded. That method runs session.destroySession() and then calls onClientSignedOut. endSession then stops calling the listener itself, or a normal sign-out would report twice. This assumes session.endSession still broadcasts for controller-driven ends, which I should confirm. The instanceof check skips broadcasts on the same broadcaster that carry no end reason. Destroying a session that is already ended must not throw. The constructor registers a listener that lives for the process, and Client can be initialised only once per process, so that is acceptable.

The test should go through the public surface. Sign in with a real account, set a listener via Client.setOnClientStateChangeListener, revoke the client's token on the fake server, then call getAccount. It should assert a 401, CLIENT_REJECTED delivered to onClientSignedOut, a null token in ClientSessionManager, and Client.isSignedIn() false. The listener is removed afterwards so other tests are not affected.